On the gift-order screen, submitting fails with "请选择收货地址" when the order carries no customer addresses. A gift order should not need one, because the receiver gives an address when opening the gift. Separately, after any order is sent, the per-product messages typed into the order stay saved and come back on the next order for the same product. Submitting a gift order should work without an address, and messages should be gone once an order succeeds.

In NewGiftOrderActivity, createOrder checks that the sender and the blessing are non-empty. It then refuses to go further when order.getCustomerAddresses() is null, even though no address is sent (0) for a gift. I am dropping that check and updating the doc comment to say the receiver supplies the address. setHeadView still holds a TODO, but the header contains only the sender and blessing typed into it, which the presets fill through HeadViewHolder, so nothing from the order needs drawing there. I am replacing the TODO with a note that says so rather than inventing work for it.

The stale message problem comes from NewOrderAdapter. It stores each message in SharedPreferences keyed by product id, and afterTextChanged skips empty text, so clearing a box never clears what was saved. I am letting empty text be written, and adding a static clearMessages that blanks the saved message for each product in the list. Every place that submits an order calls it in onSuccess: this activity, NewGiftOrderFragment, NewOrderFragment and NewOrderActivity. Clearing only after success keeps the text if submission fails. Options that share a product id share one message, so clearing by product id covers them all. A test should check that a gift order with no addresses submits, and that after a successful order a new order for the same products shows empty message boxes.